In the category filter list, a recycled row that gets bound to a different category keeps showing the child checkboxes of the category it first displayed. Each row should always show the children of its current category, so filter selections match what the user sees.

Right now the bind method of CategoryFilterAdapter builds the child views only while binding.content is empty. That avoids duplicates when the same holder is rebound. But once a holder has been filled, a later bind for another shopCategoryItemDto skips the build, so the row keeps the old category's children. The holder's topCheckBoxes and childCheckBoxes collections also still point at the old checkboxes, so selection logic probably works against stale entries. The existing comment calls this behaviour expected; I want to fix it instead.

I'd rather not clear and rebuild on every bind, because that throws away the cheap no-op rebind. I'll store the bound item as the tag on binding.content and compare by reference. When it differs, I clear the container and both checkbox collections and set the new tag. Then the existing empty-container check rebuilds the children. Same-item rebinds keep their views. One edge case is an item with null children: the row now just ends up empty. I'll also update the comment. A test should bind one holder to category A, then B, then A again, and check that the children and checkbox entries match the current category each time, with no duplicates.